The activity-level Dagger subcomponent has no members, so the kiosk's fragments and the web view cannot get their injected singletons and view models. The web screen, onboarding, kiosk start screen and custom web view should get their `@Inject` fields filled when they attach, so they can work.

Right now ActivityComponent is an empty interface under the ViewModelModule. It exists, but nothing can ask it to fill fields. PurpleKioskFragment overrides injectDependencies(component) and calls component.inject(this), and it needs DynamicConfigManager and PersistentDataService to decide whether onboarding is due. WebViewFragment, WebFragment, OnboardingFragment and PurpleWebView probably follow the same BaseFragment/Injectable pattern. None of these compile or get their fields until the component declares a matching method. I am adding one member-injection method per concrete type rather than a single generic method, because Dagger generates injection code per declared type and would not inject a subclass through a base-class method.

PurpleWebView is a view, not a fragment. Its inject call still needs a caller that can reach the component, and that needs a look. I also need to confirm that WebViewFragment stays in the purple package, since it is not imported. The Robolectric WebFragmentTest is the check: it starts the kiosk activity, shows a WebViewFragment, and expects the page load, the title and the JS dialogs to work. That only happens if injection succeeds.